The pixel-to-physics conversion factor of 30 is hardcoded throughout the game's entity classes, including the vehicle, bunker, flak and balloon code. It appears as 30, 30f and 30.0f in body creation, hitbox sizing, patrol limits, drawing and hit-effect placement. If anyone wants to tune the world scale, they have to hunt down every literal, and a missed one quietly makes physics and visuals disagree. Please make the scale a single shared value that all entities use, with gameplay behaviour unchanged.

Right now Vehicle_Base does every conversion with the literal 30. In createPhys it divides the spawn position by 30 and makes the box half-extents width / 3 / 30 and height / 3 / 30. In the patrol logic it multiplies the body's x by 30 and compares it against 5800 and 150 pixels to flip `right`. In damage it multiplies the attacker's body position by 30 to place the Hit effect. Bunker, Flak and Balloon repeat the same pattern with 30.0f or 30f, in createPhys, drawing and hit placement. The value is the same everywhere, so behaviour is consistent today. Nothing ties those copies together, though. The comments even restate "pixels / 30", which is a sign the number is tribal knowledge.

I'll put one constant on Engine and point every conversion at it. Entities already reach into Engine for `muted`, `random` and the distance helpers, so that's the obvious shared home. A local constant per class would just move the duplication around. The constant has to be a float. The vehicle hitbox math is currently float divided by an int literal, and a float constant keeps it float without changing the results. The pixel thresholds 5800 and 150 and the Flak range of 1000 stay as pixel values. Only the conversion factor changes, so the comparisons read exactly as before. The other classes (Bunker, Flak, Balloon) get the same swap, and I should grep the remaining entities and renderers for stray 30 literals next to getPosition or BodyDef. A few comments still mention 30 and can stay as explanation, or be reworded.

A test should show that with the constant at 30, spawned bodies land at the same physics positions and hitbox sizes as before. It should also check that a patrolling vehicle still turns around when it crosses those two pixel limits.